The analytics helper's flow-reporting methods (reportNoMatch, reportBack, reportBackConfirm, reportBackCancel, reportPrevious, reportNext, reportSave, reportHelp) take a boolean parameter called `success`. The doc comment says success selects the f-prefixed tracking key and failure the c-prefixed one. That is misleading: the flag actually tells whether a new remote is being added or the current device's codes are being changed. Anyone wiring up a new call site could pass an outcome flag and send events to the wrong bucket. The parameter name and documentation should state what the flag really means. Behaviour must not change.

Each of these reporting methods builds an event name from Device.getTypeSlug(type) and then appends one of two TrackingKeys constants. A true flag picks the f-variant (fUt, fBack, fBackOk, fBackCancel, fPre, fNext, fSave, fHelp). A false flag picks the c-variant. The comment above reportNoMatch ties this to the "reportOnOff methods" and describes it as success versus failure. Events like "back", "previous", "next" and "help" have no natural success or failure, so that reading does not fit. The f/c split tracks which flow the user is in: adding a new remote (f) or changing codes on the existing device (c). The wrong name is the real problem here. A reader, or a new caller, would reasonably pass an operation result into `success`, which silently files the event under the wrong flow.

The smallest fix is to rename the parameter to `adding` in every affected method and rewrite the doc comment. It should say that true means a new remote is being added and selects the f-prefixed key, and false means the current device's codes are being changed and selects the c-prefixed one. The comment should describe the methods as those taking `adding`, not point at reportOnOff. I considered replacing the boolean with an enum or splitting each method into add/change pairs. Either would be clearer at call sites, but both would change every caller's signature. The rename keeps the binary signature and the existing call sites compile unchanged. The method between reportNoMatch and reportBack is outside this range. I still need to check whether any other methods in this class use the same f/c pattern with a `success` name, and keep them consistent if so.

The mapping itself stays exactly as it is: true still yields the f key and false the c key, so no emitted event name changes. Since only a parameter name changes, callers need no edits to compile. I should still scan the call sites to confirm they pass an "is adding" value and not some unrelated outcome. If one does pass a success flag, the data it reports is already miscategorised, and that needs a separate look, not a silent fix here.

A test should call each method with both values of the flag for a known device type and capture what trackEvent receives. It should check that true produces the type slug followed by the f-key and false the slug followed by the c-key. That pins the mapping so a future refactor cannot invert it unnoticed.